Each server-push handler in the push package names its log-tag constant with a different numbered suffix. ReservationPushHandler uses TAG7, MaidoPushHandler TAG4, CampaignNewsPushHandler TAG2, and so on. The numbers carry no meaning, make the handlers look inconsistent, and force readers to check which number belongs to which class. I'd like every handler to use the same plain tag constant name, with the tag strings that appear in logcat left unchanged, so the handlers read uniformly and are easier to maintain.

Right now ReservationPushHandler declares `TAG7 = "RsvNotificationHandler"` in its companion object and passes it to every Log.e and Log.d call. Those calls cover null extras, a non-reservation push, an unknown ticket_type, the start of handling, and the failure path. The sibling handlers follow the same pattern with their own numbers: TAG2 in the campaign handler, TAG3 in deep link, TAG4 in maido, TAG5 in message-only, TAG6 in questionnaire. The numbering was probably there to keep the names distinct, but each constant sits in its own class's companion object and is referenced unqualified inside that class. A plain `TAG` in each class therefore can't collide.

I'll rename the constant to `TAG` in each handler and update every log call in that class. The string values stay as they are, so logcat filters on "RsvNotificationHandler" and the other tags keep working. I'm not touching the control flow or the messages. That includes the null-extras path here, which returns false without calling super.handle, while some siblings fall back to super.handle. Since it's a naming-only cleanup, I won't mix behaviour changes into it.

One thing needs a look before renaming. BaseServerPushHandler might already define a `TAG` that these companions would now shadow. Anything outside the handler classes might also reference `ReservationPushHandler.TAG7` or the other numbered names, and those references would need updating too. Other handlers beyond the ones I've listed probably follow the same scheme and should be renamed together. No new test is really warranted; it's enough that the build compiles and the tag strings are unchanged.